When a user opens an existing SRT subtitle file together with its video, the video result screen does not keep those subtitles as a saved project. The imported cues, with their text and timings, should be saved as a new project. The user can then find and reopen them later like any recognized result.

The video result activity can be launched with the activity key set to "from_srt_file", plus a video URI, an SRT URI and a language. I am about to pin down what that launch must do. It should parse the cues out of the SRT file and store them through ResultKeeper as a fresh project, listed alongside the existing one. It should not just show the cues on screen. The test setup already seems to leave one project in place, so after launch ResultKeeper.getProjectUris should return two. The newest project, at index 0, should hold the imported records.

The test writes a minimal SRT with a single cue into the app's files directory and passes it as a file Uri. It checks that exactly one Record comes back. That record's text should be "hello there", its start 1.0 seconds and its end 2.5 seconds. The end value checks that the comma-separated milliseconds in the timestamp are converted correctly. Checking only the count of new projects would not catch wrong parsing, and checking only the rendered UI would not catch whether anything was saved, so the test asserts on both the saved project and the cue content. Whether the activity's current code already saves on this path still needs a look.